The auto-resender has two faults. When a channel lookup fails with an error for a message whose channel type is known, the message is treated as belonging to a deleted channel and dropped. It should be kept at the head for a later retry. Separately, registering a pending message is skipped whenever any queued message shares its type. Only an already-queued identical message should be skipped, so distinct messages are no longer lost.

In `dispatchResend`, the callback from `getChannelForMessage` ignores the error argument, and any null channel ends in `listener.onResendFinished(true, true)`. A transient lookup failure, such as a network error, is therefore indistinguishable from a deleted channel, and the message is discarded. I'll capture the error as `e`. When `e` is non-null and `message.channelType` is non-null, I'll report `onResendFinished(false, false)` so the head stays queued for a later `resendHead`. A null channel with no error, or an unknown channel type, keeps the deleted-channel path, because retrying those would loop forever. The inner `resendMessage` callback also names its error `e`, shadowing the outer one. That is harmless because the outer `e` is only used in the `run` branch.

In `register`, the check `pendingQueue.any { it.type == message.type }` returns true for any message of the same type, so a second distinct pending message never gets queued. I'll switch it to `pendingQueue.contains(message)`. This probably depends on how `BaseMessage` equality is defined, which still needs a look.

Tests should cover three things. A lookup error with a known channel type keeps the head. An unknown type or no error still reports deleted. Two distinct same-type pending messages both get queued, while re-registering the same message returns true without a duplicate entry.